The offer screens refer to the cancel-offer dialog's views as buyBtn, closeBtn, planTv and priceTv, but OfferCancelDialogBinding only provides buyButton, backIcon, timeText and priceText. Screen code using those names fails to compile. Both names should work and refer to the same views.

Today OfferCancelDialogBinding holds its views under buyButton, backIcon, priceText and timeText, and the constructor assigns them from its parameters. The screens want buyBtn, closeBtn, planTv and priceTv, so the binding has to answer to those names. I could rename the existing fields, but other code probably still reads the current names, so I add the new names as extra final fields instead. They are marked @NonNull, typed TextView or ImageView to match the originals, and assigned in the same constructor from the same parameters. That way each pair is the same view object, not a copy.

The mapping is buyBtn to buyButton, closeBtn to backIcon, planTv to timeText and priceTv to priceText. OfferDialogBinding gets the same four fields. There, buyBtn maps to titleText and planTv to rightText, so I should check that those are the intended views. A test should inflate the binding and assert that each new field is the same instance as its counterpart.